TeachersDetailDialog.show and the report renderers, dialogs and chart views near it take the project's own LifecycleProvider type. Callers that only have a standard AndroidX lifecycle owner have to adapt it first. These entry points should accept a standard AndroidX LifecycleOwner directly, so any lifecycle-aware component can be passed.

Right now TeachersDetailDialog.show(Context, LifecycleProvider, String, long) ties callers to the in-house LifecycleProvider abstraction. The same type shows up in CommonDetailDialog.show, StudyDataChartView.setChartData and the constructors of many ReportRender subclasses, which pass it straight to super. I want to standardize on androidx.lifecycle.LifecycleOwner. Activities and fragments already implement that, so no adapter is needed. The narrowest move is to change the parameter type and the import, and keep the parameter name lifecycleProvider so the method bodies stay the same.

This can't be done in this file alone. ReportRender's constructor, and whatever else inside show consumes the owner (maybe PagingViewModel2 or SalesViewServices), probably need to accept LifecycleOwner as well. Anything that calls methods specific to LifecycleProvider needs a look. Callers passing a LifecycleProvider that isn't a LifecycleOwner will stop compiling, so they need checking too. A test should show that show still does nothing for a context that isn't an FbActivity, and that it opens the dialog when given an activity as the owner.